The test classes' doc comments label scenarios with job numbers such as "Jobs J73-J74" or "J74:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable and accurate whatever becomes of any numbering.

In QualificationJobsTest, the class KDoc opens with "Jobs J73-J74:" before describing the carer's qualifications from the menu drawer. The KDoc on savedQualificationKeepsItsNotes opens with "J74:". Those prefixes point at an outside job list. A reader without that list gains nothing from them, and they go stale if the numbering changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first remaining word. I'm not rewriting the descriptions.

The same pattern appears in the sibling suites: ClientDetailsJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest and CaseNoteJobsTest. They get the same treatment so the suites stay consistent. Where a comment gives a number in place of a description, as in ProfileJobsTest's "J57; its "Add task" is tested with the tasks", I write a real description before the note. Only comments change, so behaviour and test outcomes should be untouched. A search for leftover "J<number>" or "Job" references is still worthwhile.